The vehicle type menu screen only offers its grid of links, so once a user has picked a vehicle type there is no way to browse the product-group tree for that vehicle from that screen. Add an entry on the type menu that opens the product-group selection for the current catalog type and selected vehicle type. It should appear only in the menu view, not when the screen shows the type's details.

TypeMenuViewer currently sets up a two-column grid of links in its constructor and, on each state update, either shows the type's description (when state.details is true) or fills the adapter with getLinks(). A product-group selector module now exists and can be started with a catalog type and a vehicle type, and the home screen already uses it for universal and tools catalogs with a null type. So the natural place to reach it for a specific vehicle is a dedicated productGroups view in this screen's layout. That view still has to be added to the layout. I'd rather do that than add a synthetic entry to getLinks, whose items go through onLinkSelected and probably assume link semantics.

The click handler starts ProductGroupSelectorModule through appContext with getArgs(state.param.catalogType, state.type), reading state at click time so it reflects the current type. Visibility mirrors the description toggle: gone in details mode, visible otherwise, set in the same update method so it stays consistent after state changes. A test should check that clicking the view starts the selector with the current catalog type and type, and that the view is hidden when details is true.